The screen recorder's capability check, along with the anti-addiction, ad-download and video-download code, still reaches the SDK singleton through the `GameSdkManager2` name. The codebase should use one manager class, `GameSdkManager`, everywhere. The stale name keeps two entry points alive for the same context, and it confuses callers and tests that look things up through the singleton.

Before starting a recording, ScreenRecorder runs a chain of checks. It looks at the build version, then at whether an AVC encoder exists, and then at the WRITE_EXTERNAL_STORAGE permission, which it checks through ForegroundChecker.hasPermission using GameSdkManager2.getInstance().getContext(). After that it checks free bytes against MIN_FREE_BYTES. Only that permission branch touches the manager, so the fix in this file is to import GameSdkManager and call its getInstance().getContext() instead. The order of the checks and the errno values stay the same.

I am renaming the references at each call site rather than keeping GameSdkManager2 as a forwarding alias. An alias would leave two names for the same singleton, and that is the confusion I want gone. The same swap is needed in AccountAntiAddiction, DeviceAntiAddictionChecker (including its hasLoginCallback call), AntiAddictionController (getLocalAppId and registering and unregistering the lifecycle callbacks), VideoDownloadThread, AdDownloadManager and AdDownloadManagerTest. I still need to check whether any other file refers to GameSdkManager2, and that GameSdkManager offers getContext, getLocalAppId and hasLoginCallback. A test should confirm that the permission check reads the context from GameSdkManager and that a missing permission still produces ERRNO_NO_RECORD_SCREEN_PERMISSION.